The verb game's finish panel is exposed in its screen binding only as a bare LinearLayout. Code that drives the end-of-game panel cannot reach the panel's animation view through the binding. The panel needs to be exposed as its own typed binding, so its child views can be used directly.

Right now FragmentWordVerbGameBinding looks up finish_panel from the root with ViewBindings.findChildViewById and stores it as a plain LinearLayout. That matches a layout where the panel is an include. The include has its own children, including a panel animation view, but the binding flattens the include to its outer container. Callers would have to call findViewById on it themselves to get anything inside.

I'll change the field type to the include's generated binding class and wrap the lookup in its bind() method. That way finishPanel.panelAnimation and the root LinearLayout are both reachable. The include's bind() throws a NullPointerException naming the missing ID if the animation view isn't there. It would likely also fail if finish_panel itself were absent, so the panel is now effectively required. Any callers that treated finishPanel as a LinearLayout probably need to move to finishPanel.getRoot() or panelRoot; those still need a look. The word listen game's floating layout gets the same treatment. A test should check that binding the verb game layout yields a non-null panelAnimation.